Favourite-type checks and writes for matches and tournaments pass bare numbers (7 for matches, 4 for tournaments) in several places. That makes the code hard to read and easy to get out of sync. Every call site should refer to the named favourite types already defined with the storage model instead.

In TeamMatchCalendarItemsBuilder, the favourite flag for each calendar item comes from favManager.isFavorite(7, match.id, false). Nothing at the call site says that 7 means "match". The same literal appears in MatchCalendarItemsBuilder, MatchOnlineFragment and the two calendar fragments' toggleFavourite. Those toggles build Favorite objects with type = 7. TournamentActivity uses 4 both for rx2IsFavorite and for the Favorite it toggles. If any one site drifts, the lookup and the stored record stop matching. The star then never lights up, with no error. I'm using the constants on the Favorite storage model, TYPE_MATCH and TYPE_TOURNAMENT, and not adding a local constant per module. That way the type has one owner, next to the data it describes.

For this builder that means importing ru.pelrorex.modules.storage.model.match.Favorite and replacing 7 with Favorite.TYPE_MATCH. The match.id and false arguments stay as they are. It is worth confirming that TYPE_MATCH really equals 7, and TYPE_TOURNAMENT 4, so existing stored favourites still resolve. A test should pin that a match stored as a favourite through the calendar toggle reports isFav as true from this builder.